AutoResizeTextView never grows its text again once it has shrunk. After it shrinks text to fit, the shrunken size becomes the remembered size, so later text changes or resizes cap out at it. The view should always fit against the size the caller originally set.

Right now resizeText finishes by calling our own setTextSize override with the fitted targetTextSize. That override records the pixel value in mTextSize, as the field comment admits: after a shrink it holds the shrunken size. Since mTextSize is the upper bound the next fit starts from, each shrink lowers the ceiling permanently, and the text can only stay the same size or shrink further. Calling super.setTextSize from resizeText applies the fitted size to the TextView without touching mTextSize. Then only callers' setTextSize calls change the size we return to. I prefer this over saving and restoring mTextSize around the call, which is easy to get wrong. Our override probably also requests a resize, and bypassing it avoids that re-entry too.

I'll update the field comment to match. setLineSpacing right after still forces the layout refresh, so nothing else in this spot needs changing. Other callers that read mTextSize still need a look. A test should shrink the text with long content, then set short content and check the size returns to the original.